The network availability callback, which tracks the underlying internet network and ignores networks without internet capability or carried over a VPN, still depends on the project's own `app.runtime.Checks` helper. It uses it for parameter null checks and for null-safe network comparisons. We want this class to use the standard Kotlin runtime checks instead, so it no longer depends on that in-house helper. Its observable behaviour must stay exactly the same. That covers rejecting null arguments, deciding which network is the default, and flagging a pending switch.

The callback overrides `onAvailable`, `onCapabilitiesChanged` and `onLost`. Each one starts by rejecting a null `Network` with `Checks.checkParameter`, and `onCapabilitiesChanged` also rejects a null `NetworkCapabilities` the same way. The class also calls `Checks.areEqual` in three places. In `onCapabilitiesChanged` it decides whether the network is the current `DefaultNetworkMonitor.defaultNetwork`. It then decides whether a network that lost internet or became a VPN was the default, which sets `pendingSwitch`. In `onLost`, on S and later, it uses the same comparison to clear the default and set `pendingSwitch`.

The aim is to drop the dependency on `app.runtime.Checks` and use the Kotlin runtime's own equivalents. Those are `Intrinsics.checkNotNullParameter` for the argument guards and `Intrinsics.areEqual` for the null-safe comparison. They are the standard entry points for exactly these two jobs, so the substitution is one to one. A hand-written `Objects.equals` or an explicit null test would work too, but it would change how these guards read compared with the rest of the code. I am probably not the only caller leaving `Checks`, so matching the standard runtime keeps things uniform.

The semantics need care. `areEqual` has to stay null-safe. `defaultNetwork` is often null, and that case must return false rather than throw, so the separate `defaultNetwork == null` branch still picks up the first qualifying network. The flag passed to `setDefault` stays true only when no default was set and a switch is pending. For the parameter guards, I need to check which exception type and message `Checks.checkParameter` produced. Recent Kotlin runtimes throw a `NullPointerException` naming the parameter, while an in-house helper may throw something else. Anything catching that exception, or a test asserting on it, would notice the difference.

Beyond this file, I should search for other uses of `app.runtime.Checks`. If this is the last caller, the helper can go. I also need to confirm the Kotlin standard library is on this module's compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. That is probably already true if other Kotlin code lives here, but I should verify it rather than assume.

Tests should pin down several cases. Passing null to each callback method fails immediately with the expected exception type. A capability change on a non-VPN network with internet updates the default only when it matches the current default or none is set. Losing internet or gaining a VPN transport on the current default sets `pendingSwitch`. On S and later, `onLost` for the default network sets `pendingSwitch`, while `onLost` for some other network leaves it untouched.